Updating a project that isn't in the stored list currently completes successfully while doing nothing, so callers never learn that their edit was dropped. Such an update should fail visibly. Deleting should keep completing normally whether or not the project is stored.

Right now the update path looks up the project with indexOf and only calls set and saveProjects when the index is zero or more. A missing project therefore falls through and the Completable completes as if the write happened. Delete likewise saves only when remove returns true. The update guard hides real errors, such as a stale or mis-keyed Project. I want to drop the guard and call projects.set(projects.indexOf(project), project) directly. For a missing project the index is -1, set probably throws IndexOutOfBoundsException, and Completable.fromAction turns that into onError. I prefer this to adding a custom exception because it keeps the code small. The trade-off is that the error type is generic.

For delete, I call remove and then always save. A missing project leaves the list unchanged, so rewriting it is harmless and the method still completes. Both paths stay inside the synchronized block. Equality of Project decides matching in both cases, so I still need to check how its equals is defined. Some callers may rely on a silent no-op, so they still need a look. Tests should pin down three things: updating an unknown project emits an error and leaves storage untouched; updating a known one replaces it in place; deleting an unknown project completes and leaves the list intact.